The NPC workshop window (window 57), which the smith's or pet-fusion NPC script opens, cannot be used on the client. Tapping one of its two slots does not let the player choose anything to put in it. Pressing the fuse button sends nothing to the server. Choosing from the bag does not fill the slot.

Players need to pick an equipment piece and a material, or the pets to join, and then send the request. The result should come back as a message and the slots should be cleared. Without this, forging and pet joining through NPCs cannot be done at all.

Right now the left-soft-key dispatch in Business routes many windows, such as the pet status window and the social windows. It has no case for CtrlManager.CTRL_MADEEQUIP_1_WND. The command handler also has no case that handles a bag choice coming back to that window.

On the client side, CmdProcessor is getting a processWorkshop handler for _MSG_MAKEEUQIPINFO. It opens or refreshes window 57, stores the script kind in var 0 and the NPC in var 1, and fills m_screenTempData and m_screenTempData2 with the items allowed for slots 57004 and 57010. It also resets both slots to a placeholder button. So the window appears, but nothing the player does in it has any effect yet.

I'll add a workshopLeftCtrl branch. If the focus is anywhere other than button 57012, it opens the bag through BusinessOne._createBag with the single "choose" action. It uses filter 1024 (pets) when the kind is SCRIPT_PAR_SHOWNPC_EUDEMON_COMPOSE and 1 otherwise. Which entries the bag lists is probably decided by the temp data that the server's packet filled in; I need to check how _createBag uses those vectors.

If the focus is on 57012, it builds the request with the kind as a short, the NPC var as-is, and the downID of each slot's button as an int. Then it marks the connection as waiting. Using downID means a slot still holding the placeholder sends whatever id that button carries by default. I should check what the placeholder's default downID is and how the server treats it, rather than checking on the client.

When the choice returns, the command handler gets a cmd above 0x400000 for the window. get_bag_obj(true) hands back either a Pet or an ItemEx. I'll wrap it in a Button that shows the name and carries the ID in downID, and set it into the grid that currently has focus. Relying on focus works because the bag was opened from that slot. I'm assuming focus comes back to the same grid after the bag closes, and the tests should confirm that. A rejected pet choice should leave the slot empty. The level-20 check in bagScreenForUpClothEvent probably prevents the command from ever arriving.

ResGen needs layouts for window 57 and bag window 93, plus a grid mode 0x2000 for paged rows. The tests should cover four things. First, the bag offers only the items the server listed for each slot. Second, picking an entry fills the slot with its name. Third, the fuse sends the request, the result message appears, and the slots go back to the placeholder. Fourth, the bag's stock changes, with one refined sword and four potions remaining. A separate test should confirm that a pet below level 20 is refused and its slot stays empty.